The viewport size updater and several other callers each unpack packed offsets through their own geometry helper. Offsets, sizes and constraints move between these components as packed longs, so they all need to be read through one shared definition. Otherwise the callers can drift apart on how those values are decoded. The updater should use the same offset accessors as the rest of the app, and its 64 px grid snapping and clipping must behave exactly as before.

Right now `ViewportSizeUpdater` takes `boundsOf(viewportMeasureScope)` and the packed origin from `toOffset(0L)`. It subtracts `Offset.xOf`/`Offset.yOf` of that origin from each edge. The start edges snap down to a multiple of 64 through integer truncation and are floored at 0 by `Math.max`. The end edges snap up through `Math.ceil` and are capped at the unpacked layout width and height from `size()` by `Math.min`. The only problem is where the x/y decoding comes from: `geometry.Offset`. Other callers are moving to the shared `d1.c_2` class, and sizes and constraints are moving to `d1.f_2` and `q2.a_2`, so this file should read the origin through `c_2.xOf`/`c_2.yOf` as well. The name `c_2` is unclear, but it is the type the other callers now agree on. I'll switch the import and the four call sites and nothing else.

I don't want to touch the arithmetic. The truncating cast for left and top, the ceil for right and bottom, and the clamping all stay as they are, so an edge at 70 still gives 64 and one at 200 still gives 256 before the cap. I still need to check that `c_2.xOf`/`yOf` unpack the long the same way `Offset` did, with the same float bit layout and the same half order. After that, I'll search for any remaining `geometry.Offset` users. A test should feed a known origin and bounds and check the resulting `IntRect`. It should cover the rounding examples, negative starts clamped to 0, and ends capped at the size.